The viewer treats every streamer as an IP camera, so a spare phone used as a camera is not really supported. It cannot be found and added over LAN search with the right device type, and switching live quality while its stream is open may not work. Phones, and computers, should be recognised and behave properly, from discovery through settings and live view.

The live view tests cover only IP cameras such as FRONT_DOOR, GARDEN, HALL and ATTIC. For those the quality toggle is checked against the open stream. Nothing checks a phone streamer, yet a phone probably handles a quality change differently from an IP camera, so a phone-specific test is needed. I'm adding an OLD_PHONE id, 21000021, which also appears in the camera jobs tests. There the LAN search now lists "Old phone" and "Office PC" with android, windows and ipc type icons. Adding the phone with "phone2468" stores OLD_PHONE, and its settings show the alarm rows but not the SD card settings.

The new live view test logs in as phone.live@example.com with OLD_PHONE and "phone2468". It opens the stream, taps live_quality, and then checks two things. The AbstractMediaView must report isHighQuality(). The fake relay's CameraLive.high(OLD_PHONE) must also be true. Together these check that the switch reached the phone and did not just change the UI state. The fake back end probably still needs this phone account and the high flag for it, and that needs a look.